The user session's WeChat login callback puts every field under the wrong name: the uid goes into a "tag", the nickname into the user id, the unionId into a "token", and the head image URL into the union id. Session fields should match what they really hold, so callers read the right data.

In WxUserSaveCallback, after a successful WeChat save, the code calls setTag(uid), setUserId(nickName), setToken(unionId) and setUnionId(headUrl). Every value ends up in a field named for something else. Other code has adapted to this: the bespoke and subsidy screens read getTag() as the uid and getUserId() as the display name. Renaming only here would break those readers, so UserSession itself has to change. I plan to drop the tag and token fields. userId becomes the uid and defaults to "", and I add userName, headImgUrl and a getter for unionId. reset() clears the new fields.

Every writer and reader of setTag/getTag, and every use of getUserId as a name, has to move as well. That covers the ZC, subsidy and submit callbacks, exitApplication, and the three activities. The remaining callers in other files still need a look. A test should log in through WeChat and check that getUserId returns the uid, getUserName the nickname (or "" when it is null or "null"), and getUnionId the unionId. It should also check that a submit still sends that uid.